The older SSO sign-in fragment only knows how to talk to a login activity type that is no longer the one we use. When it sits inside the current LoginActivity, the type checks never match. A successful sign-in or the guest choice does not end the login flow, and forgot password and create account do nothing. The fragment should treat LoginActivity as its login host and get the same behaviour there: finish the flow, and open the forgot-password, create-account, web sign-in, terms and privacy screens. Under NavigationActivity it should still remove itself as it does now.

Today SnapMobileAppSSOSignInFragment checks `activity is SnapMobileAppLoginActivity` and casts to that type. It does this to end the flow after verification or skipLogin, and to show forgot password or create account. Under any other host, the success and skip paths fall through to NavigationActivity.removeMe, and the `as?` casts make the link clicks silent no-ops. I will point those checks and casts at LoginActivity. LoginActivity must then offer what the fragment asks for: endTextOnClick, showForgotPassword, showCreateAccount, and probably showSnapDomainLogin, doTermsOfService, doPrivacyPolicy and doVerifyAccount, which other fragment paths likely call. The fragment's header comment must name the new host too.

LoginActivity already has finishActivity, which calls finish(), so endTextOnClick can simply delegate to it. For the screens, I could start new activities or intents. But LoginActivity already drives its screens through LoginScreenRoute inside FanXMobileAppLogin, so I will reuse that NavHostController. FanXMobileAppLogin remembers the controller and hands it to the activity through LocalContext. The activity keeps it as a nullable internal property. Every call goes through `navController?.navigate`, so a click that arrives before the composable has run does nothing instead of crashing. The web sign-in route reads its email from the rewards settings, the same way the intro screen's own dialog leaves it. So showSnapDomainLogin writes the email with RewardsPersistence before it navigates. doVerifyAccount stays empty, to match the empty showVerify callback on the activity's own intro screen.

On the LoginActivity path, skipLogin still writes the welcome-viewed flag and commits it before ending the flow. The NavigationActivity path skips that write. A test should pin down the NavigationActivity host: tapping the guest choice should take the fragment off the screen, just as signing in does. A LoginActivity-hosted check on the finish and navigate calls would also be worth adding later.